Several fragments spell out the full class names `android.view.View` and, in one place, `android.support.v4.app.Fragment` in method signatures, field types and visibility constants. Other files use the short names, and one file even mixes both forms. This makes the code noisy and inconsistent to read and review. These references should use the plain imported names throughout, with no change in behaviour. The build and every screen should stay exactly as they are.

In this policy fragment, `viewTabIne`, `initView`, `onCreateView` and the `VISIBLE` constant all name `android.view.View` in full. The pager adapter's `getItem` returns `android.support.v4.app.Fragment` in full. The file imports `LayoutInflater` and `ViewGroup` but not `View`, which is probably how the long form crept in. Sibling fragments show the same pattern. The payment fragment already writes `View.VISIBLE` unqualified right next to fully qualified signatures. So the fix is simply to import `View` where it is missing and use the short names everywhere. The alternative of keeping full names would only make sense if there were a real clash, and I don't expect one.

Before shortening, I need to confirm that nothing else called `View` or `Fragment` is imported or declared in each file. A custom view class or `android.app.Fragment` would otherwise silently change what a name resolves to, or fail to compile. For `getItem`, the short `Fragment` must resolve to the support-library class. Otherwise the override no longer matches `FragmentPagerAdapter`, so I'll check that import is present. The ButterKnife binding in `onCreateView`, the `@BindView` field and the `@OnClick` handlers keep the same types, so binding is unaffected. No runtime behaviour changes. The real check is that the project still compiles and that each `@Override` still matches its base method. A quick pass over the affected screens (header visibility, tab pager, empty-view toggling) will confirm nothing moved.